The CRM screen no longer compiles against the shared base fragment and the library versions in use. The DI import, the screen-name override and several named arguments use names that don't match the current APIs. The fragment should build again and behave exactly as before: the same search query, organization handling, message display and moderation-status navigation. It should line up with the sibling CRM fragments that are being brought onto the same conventions.

Right now CrmFragment imports org.kodein.di.instance, overrides getScreenName() as a function, and passes organizationId and text to the paging source. It also passes helpMessageTypes to checkOrganizationTypeWithNavigation. The Kodein version in use exposes instance under org.kodein.di.generic. BaseFragment now declares screenName as an overridable property, which CrmSetUnsetApplicationsHoursFragment is also being switched to. The paging source and the navigation helper take organizerID, query and typesFilter instead. So every one of these is a naming mismatch rather than a logic bug. I'll rename to match the callee signatures. Adding overloads or aliases on the other side would just spread the old vocabulary further.

Behavior has to stay identical. The when-expression that picks the organization id is kept as is, including the fallback to OrganizerId.restore(-1) when there's no id. So is the messageDisplay choice, where only a VALID organization gets a display. The set of HelpMessageType values is unchanged too. I still need to grep the other callers of the paging source and checkOrganizationTypeWithNavigation, because they probably need the same renames. A test, or at least a smoke check, should confirm the screen name reported is "CrmFragment", that typing a query reaches the source, and that a moderated or rejected organization still redirects.